The save screen no longer compiles. The binding class and the lazy factory it imports have moved to other packages. The banner container on the screen's binding is now exposed under a different property name. The background task launched when no paywall callback is ready is also no longer accepted by the coroutine launcher as it stands. I want the save screen building again against the current binding and factory locations, with the same behaviour as today. The banner area should still show or hide based on purchase state and inline-saving eligibility, and the background task should still run on the IO dispatcher.

Right now SaveActivity casts its binding to SaveBindingBase, imported from databinding, and it toggles the visibility of llAds. In refreshBannerAd it posts an InterstitialHost onto llAds when the user has not purchased and the network is connected. Otherwise, if the user has not purchased but the network is not connected, it sets bannerPending. In the resume path it sets llAds visible or gone based on shouldShowInlineSaving() and isPurchased. The activity also imports LazyFactory from factories. When PaywallConfigs.callback is null, it passes SaveActivityTask(this, null) straight in as the block of lifecycleScope.launch on Dispatchers.IO. This happens in both branches of the livePaywallCfg check, and that check tests for 1 or 2.

The breakage comes from elsewhere in the project. The binding base class now lives at app.ui.binding.ActionRowBindingBase, and its container property is actionRow rather than llAds. The factory now lives at app.purchase2.ComponentFactory. SaveActivityTask is also probably no longer typed so that launch accepts it as a suspend CoroutineScope.() -> Unit block directly. I still need to check its declared type.

I am keeping the edit narrow. I will alias the new imports back to the old local names, SaveBindingBase and LazyFactory, rather than renaming every use in the file. That way the body barely changes, and anything else in the file that uses LazyFactory keeps working. For the launch calls I will cast the task to suspend CoroutineScope.() -> Unit and import kotlinx.coroutines.CoroutineScope. This leaves SaveActivityTask itself alone. The cast is unchecked at compile time, so if the task doesn't actually implement that function type it will throw ClassCastException at runtime. I need to confirm it does, most likely as a Function2 taking the scope and a continuation. Changing the task's signature is the cleaner option, but it touches another file. Every llAds reference becomes actionRow, including the post of InterstitialHost(this, 6). I must make sure actionRow is the same view that held the ads before, so the banner still lands in the right place.

None of the branch conditions change. That covers purchase-gated visibility, bannerPending when offline, and the livePaywallCfg branches, which stay identical. A test should open the save screen as a non-purchased user and check that the action row is visible and that the interstitial host gets posted when connected. Offline, it should leave bannerPending set. As a purchased user it should hide the row, and on resume the row should follow shouldShowInlineSaving(). It should also exercise the null-callback path, so the cast task actually runs on IO without a cast failure.